Logging in the app goes through several different helpers. This class uses LogUtil, while other screens use AppLog, so there is no single place that controls how messages are tagged, filtered or turned off. The chat message storage and listing code should log through the project's unified bike logger, like the other classes being moved over. Routine messages should go to its general bike channel, and the event-receipt message with its "hh" tag should go to its debug channel. The log text itself should not change, and nothing else about how messages are stored or read should change.

Right now ChatMessage imports im.xingzhe.util.LogUtil. It calls LogUtil.log with a single string in storeMessage, once for the incoming EMMessage and once for the extracted msg and updateTime. It calls the same method once in the cursor loop of getAllMessages. There is also a two-argument call, LogUtil.log("hh", ...), that prints the received event's type, title, icon, eventId and extra. The problem is not a bug in the logic. It is that logging is split across LogUtil and AppLog. SegmentCompareActivity, for example, is moving from AppLog.logInfo to BikeLogger.logInfo, so this file should join the same facade.

I'm mapping the calls one-to-one. The untagged LogUtil.log calls become BikeLogger.logBike. The tagged "hh" call becomes BikeLogger.logDebug, keeping its tag, because it is clearly ad-hoc debugging output and not routine tracing. I'm not rewriting the message strings or adding tags to the untagged ones, so log output keeps its current content. I also considered keeping LogUtil and having it delegate, but migrating the call sites directly is more consistent with the other files. It also lets the old helper be retired later once nothing uses it, though I still need to check its other callers before removing anything.

BikeLogger has to expose logBike(String) and logDebug(String, String) with those exact signatures. That belongs to the broader logging change and probably lives in another file, so I'll confirm it compiles. The storage and query logic in storeMessage and getAllMessages is untouched, so existing behaviour around ChatMessage fields, makeMergedContent and the per-user query stays the same. A test doesn't need to check log output. It should confirm that storeMessage still persists the type, title, eventId and extra attributes, and that getAllMessages still returns merged content.